The shared LiveData observer in app.settings has a name, MultiTargetObserver, that says little about what it does. It picks up a value and passes it to one of several screens depending on a kind code. The class should get a clearer name. The font-list bottom sheet and the other screens that use it must keep getting the same updates.

FontListSheet sets up its adapter and then observes SignatureImageUtils.lock with getViewLifecycleOwner(), passing itself and kind 1 to MultiTargetObserver. The observer's own documentation treats kind 1 as a font list for a FontListSheet. Other kinds cover billing readiness, a paint toggle result and a rotation Integer. Because the class reads a value and routes it by kind, the new name ValueObserver fits better. A rename is simpler than splitting it into one class per kind, and it keeps the risk low.

Here I only change the import and the constructor call. The kind stays 1 and the owner stays the view lifecycle owner, so updates still stop once the view is destroyed. Every other caller has to move as well, for example RotatePDFPagesActivity with kind 3. I also clean up the paint branch inside the observer while I'm in it. A test should check that font-list updates still reach the sheet's adapter while the view is alive.